The coroutine calls that create a game's home-screen shortcut and load its icon are written with unclear names such as `aa.c()`, `aa.b()`, `ia.a` and `e_2.b`/`e_2.a`. A reader cannot tell which scope or dispatcher is used, or whether the call launches or suspends. These calls should read plainly, in the same way as the other download and home-screen code. Behaviour must not change: shortcut creation stays fire-and-forget on the main thread, and icon loading stays off the main thread.

Right now `GameLauncher` starts shortcut creation with `e_2.b(ia.a, aa.c(), null, new CreateShortcutCoroutine(context, game, null), 2, null)`. Its `loadIcon` suspends through `e_2.a(aa.b(), new LoadGameIconCoroutine(...), continuation)`, and the doc comment for `loadIcon` also cites `aa.b()`. I map these names onto the coroutine builders they stand for. The shared `ia.a` scope becomes `GlobalScope.INSTANCE`. `aa.c()` becomes the main dispatcher and `aa.b()` the IO dispatcher. The six-argument `e_2.b` becomes `launch$default` with the start parameter left at its default (mask 2), and `e_2.a` becomes `withContext`. Neighbouring classes that follow the same launch and withContext pattern use this mapping too, so the codebase ends up with one reading.

I pass small lambdas that call the shortcut and icon routines directly rather than keeping the separate coroutine classes. Shortcut creation returns `Unit.INSTANCE`, and icon loading forwards the continuation. The imports change to `Dispatchers` and `GlobalScope`. `BuildersKt` and `Unit` probably need imports here as well, so I still need to check them. I also update the `loadIcon` comment so it names `Dispatchers.getIO()`. A test should check two things: the shortcut is still created on the main thread without blocking the caller, and `loadIcon` runs off the main thread and resumes the caller with the bitmap.